Several fragments use local variable names that hide what the values are. In the coupon screen, the share dialog is held in a variable called `layout`. The WeChat share title is `APP_NAME`, a constant-style name for a local value. The parsed response payload is `dlt`. Similar leftovers sit in the course and phone-binding screens. Rename these locals so each name says what it holds and follows normal Kotlin style. The point is readability. Sharing, coupon loading and the bind flow must behave exactly as they do now.

In `UserCouponFragment`, `showShareDialog` builds a `ShareDialog` and stores it in `layout`, even though it is a dialog and not a layout. Inside the click handler, the app name from resources goes into `APP_NAME`, which reads like a constant but is a plain local passed as the title to `shareWXSessionAction`. In `loadDataListAction`, the raw `optString("data")` result is called `dlt`, and that name means nothing. I'm renaming these to `shareDialog`, `title` and `data`. Each name is local to its own scope, so nothing outside the function refers to them.

I'm keeping the work to pure renames. I'm not also tidying the `v!!` assertion, the `var list` reassignment, or the repeated `findViewById` calls in the bind fragment. Those would change behaviour or at least need their own review. The comments explaining the Gson null fallback and the session-versus-timeline split stay as they are.

The same cleanup goes through sibling files. In `UserCourseFragment`, `treeList` becomes `validList` to match the "valid" key it parses. In `LoginBindPhoneFragment`, `object1` becomes `jsonObject`, and the upper-case `TV_GET_CODE` becomes `getCodeView`. I need to catch every use in each scope, such as the countdown reset branch, or the file won't compile. I should watch that `data` doesn't shadow anything in the callback. It probably doesn't, since `json`, `gson` and `list` are the only other locals there. There is no new behaviour to test. A build plus a quick manual check that sharing, the coupon list and the code countdown still work is enough.